The hero detail sheet can crash on some heroes. When a hero record has no "smallmap" entry and no matching skin was found, loading the avatar fails. It also fails when "heroskilllist" is present but empty. The sheet should open anyway: it should show the placeholder portrait and skip the missing skill entry.

Today the avatar source is the hero's "smallmap" value. When that is absent, the code falls back to skin.getImageUrl() without checking skin for null. When both are missing, skin.getImageUrl() is called on a null skin. Further down, the relations list is built by taking heroSkillList.get(0) whenever the "heroskilllist" key exists. An empty list therefore throws instead of simply contributing no skill entry. Both failures come from assuming optional data is present.

I'll guard the fallback so it runs only when skin is non-null. Then I'll pass null to Glide when there is no URL, rather than skipping the load. A null model makes Glide show the placeholder already set on the request, and it also clears any earlier request on the avatar, so no stale image remains. For the skill list, I'll add an emptiness check next to the containsKey test, which keeps the rest of the build order the same. A test should open the sheet for a hero with no smallmap and no skin and check that the placeholder shows. It should also cover a hero with an empty heroskilllist and check that gear still appears.